The EventBus calls in the time-deposit completion screen use cryptic single-letter methods: i to subscribe, k to unsubscribe, e to publish. That makes the fragment's registration lifecycle hard to read, audit and keep paired. We want these calls to use the library's readable register, unregister and post methods, with the same behaviour: subscribe on view creation, unsubscribe on refresh completion and view destruction, and post the completion result.

In PlaceTDCompletionFragment, onCreateView calls EventBus.getDefault().i(this) and then defers to super. Two places call k(this): onDestroyView, and the dashboard-refresh handler, which also resets isDataReady, hides loading and navigates to pendingNavType. When the view is set up, it posts a PlaceTDCompletionResult through e(...). The comments already describe these as paired register and unregister calls, but the names hide that. I'm mapping i to register, k to unregister and e to post. The call sites stay where they are, so the lifecycle ordering is unchanged.

One edge case needs care. The refresh handler unregisters, and onDestroyView then unregisters again. With standard unregister semantics, unregistering an object that is not registered should be tolerated, probably with only a log line, but I should confirm that for the library version in use. The same renaming has to happen wherever the fragment's collaborators touch the bus. PlaceTDLiveDataObserver posts DashboardRefreshEvent(0), and the other TD and insurance fragments use the same i/k pairs. Those sites should be converted together so every caller compiles against one API. A test should pin down three things: the fragment is subscribed after onCreateView, it is unsubscribed after the refresh handler runs, and a PlaceTDCompletionResult is posted once per view setup.